Several screens, FestivalActivity among them, rely on an in-house `app.binding.ImmersiveHelper` for status bar styling. Other utilcode calls in these files also use opaque short names. Status bar handling should go through the project's standard `com.blankj.utilcode.util.BarUtils` instead. That keeps the screens consistent and easier to maintain.

Today FestivalActivity's onStart calls `ImmersiveHelper.setDarkStatusBar(this, false)`. It then calls `setStatusBarColorString` with a transparent colour on the included title binding's container. This runs in onStart so the bar style comes back whenever the activity returns to the foreground. The need is consistency: sibling screens like BookActivity, XzResultActivity, AnimalActivity and XingZuoDialog are moving their `ImmersiveHelper` calls to `BarUtils` the same way. Leaving this screen alone would keep the helper import alive for one caller.

In this file the work is just swapping the import to `com.blankj.utilcode.util.BarUtils` and calling `BarUtils.setDarkStatusBar(this, false)` with the same arguments. The onStart placement and the `setStatusBarColorString` call stay as they are. I should still check that `BarUtils` exposes a `setDarkStatusBar(Activity, Boolean)` overload, so this compiles. A check worth making is that after returning from another screen, the status bar is still transparent and uses the non-dark style.